The voice-download request in VoicePlayTool goes to a fixed, hardcoded address. Because of that, it ignores whichever backend the app is configured for. It should follow the app's configured main host, like other server calls, so that test or alternate environments serve the voice files too.

Today, when a voice item has to be fetched, VoicePlayTool calls completionOne() and then asks FileDownLoader to download from a literal absolute URL. The path on that URL is "/bus/interface/transformationvoice". The host is written into the string, so switching the app's backend does nothing for this one request. The new main-screen tests, built on Robolectric, log in through the real flow and fetch pages over the network. That suggests the app now runs against a configurable server. This call would escape that server unless it uses the shared setting.

The fix is to build the URL from GlobalUrlConfig.MAIN_HOST plus the unchanged path, and to import that config class. I'm not adding a separate voice host setting. Other calls probably already go through MAIN_HOST, and one source of truth is simpler. I still need to check that MAIN_HOST has no trailing slash, or the URL ends up with a doubled slash. A test should check that a voice download asks for MAIN_HOST followed by that path.